The `buildDialog` method in `FaceDialogHelper` fills the `GenenalDialog` constructor with explicit casts on every argument, including `(boolean) false`, and keeps an import that exists only for one of those casts. This clutters a simple call and hides real type mismatches. It should read as a plain constructor call.

`buildDialog` passes each `DialogParams` field through a cast that names its type: `(Context)`, `(String)`, `(ButtonAction)`. The three literal `false` flags are also written as `(boolean) false`. The `android.content.Context` import is needed only for the `(Context)` cast. A cast that repeats a type the compiler already checks adds nothing. It also hides things: if a field's declared type ever drifts, a cast could compile where plain assignment would be rejected, so the error only shows at runtime. Dropping the casts lets the compiler check each argument against the constructor parameters.

I still need to confirm that `DialogParams` declares `context`, `title`, `message`, `positiveText`, `negativeText` and the two listeners with types that fit the constructor directly. If any field is wider, such as `Object`, removing its cast will break the build, and I should fix the field's type instead of keeping the cast. Once the cast goes, the `Context` import is unused and I remove it. No test needs to change, because the behaviour stays the same. The compile itself confirms the types, and any existing dialog test should still pass.